The restart lambdas that recompose the browser search icon copy the captured `$type` into a throwaway local before every call to `BrowserSearchIcon`. This is needless noise in a small class. It should pass the captured value directly and keep behaviour exactly as it is.

In `BrowserItemTypeLambda.invoke`, both switch branches read `this.$type` into a local (`browserItemType` in `case 0`, `browserItemType2` in the default branch). They then call `RecommendChannelComposables.BrowserSearchIcon` with that local, the composer, and `updateChangedFlags(i | 1)`. The locals add nothing. The field is final-captured state and is read once either way, so inlining `this.$type` into the call is a pure cleanup. The call target and the forced bit 0 on the changed flags stay the same. I am deliberately not merging the two identical branches or changing how `classId` dispatches. That would alter structure rather than just tidy it.

The sibling restart lambdas, `BrowserSearchContentWrapper` for `BrowserSearchRow` and `BrowserSearchContentLambda` for `BrowserSearchScreen`/`SearchScreen`, follow the same pattern, so I'm tidying them the same way for consistency. A test only needs to confirm that recomposition still invokes `BrowserSearchIcon` with the same type and flags for both branches.